On the dashboard's Lone Worker list, a worker whose check-in deadline is getting close looks the same as one who has plenty of time left. Once more than three-quarters of a worker's lone-worker interval has gone by since their last update, their row's progress bar should turn orange instead of the usual blue. Supervisors can then see who is running short of time before that person becomes overdue.

Each row of the Lone Worker list in SmartLoneWorkerConsoleListFragment has a progress bar, loneworkerProgress. It should take one of the progress_blue, progress_orange or progress_red drawables according to how much of the interval has gone since the device's timestamp. I need to check how the adapter chooses the drawable today. It probably picks it from status, or uses a threshold that never selects orange, so a worker 25 minutes into a 30-minute interval still shows blue. I would work out the elapsed share of the interval from the device timestamp and lw.interval. Below three-quarters the bar stays blue, past it the bar goes orange, and red stays for the overdue case. The thresholds should be compared against a fraction, not whole minutes, so short intervals behave correctly.

The test needs to pin the colour down without relying on resource identity. It opens the progress drawable as a LayerDrawable, takes the android.R.id.progress ClipDrawable, and reads the colour of the GradientDrawable inside it. That means the blue, orange and red drawables must be layer-lists built that way. The test pushes a LoneWorker message for dave with a 30-minute interval and a timestamp 25 minutes in the past. It then asserts 0xFFF57C00 for dave, and 0xFF1976D2 for bob, the existing worker, which shows the normal case is still blue.